The project routes its precondition and "provided value is not null" checks through a home-grown AppUtils helper instead of the standard library versions. These wrappers duplicate what Dagger and Guava already offer, and readers have to guess what each one does. Provider factories such as OkHttpClientFactory, along with the rest of the codebase, should use the standard checks directly so behaviour and messages match what developers expect.

Right now each branch of OkHttpClientFactory's switch builds the OkHttpClient, passes it to AppUtils.checkProvided, and then casts and returns it. Other files followed the same pattern through AppUtils.checkProvidesNotNull, checkState, checkArgument and checkArgumentWithMessage. For provider code the standard check is Dagger's Preconditions.checkNotNullFromProvides. It is built for exactly this case, where a @Provides-style method must not return null, and its failure message says so. I am using it in all three branches: case 0, case 1 and default. In this file I am writing the fully qualified dagger.internal.Preconditions rather than adding an import. That avoids any clash with the Guava Preconditions that other classes import for their state and argument checks.

The check still runs before the cast, and the value that gets returned does not change. The only difference is the exception message when the value is null. Outside this file, the other AppUtils check calls have already moved to Dagger's or Guava's Preconditions. After that I still need to see whether AppUtils has anything else in it, or whether it can be deleted. A test should confirm that each branch returns a non-null OkHttpClient, and that a null client raises NullPointerException.